Several Robolectric test classes (HomeTabTest, MachineJobsTest, AuthJobsTest) each repeat the same router setup in their setUp. A test class that leaves it out can run against a router still bound to an earlier test's application. Every test should get a router set up for its own application without having to remember to do so.

Today HomeTabTest.setUp calls AppDriver.start() and then, by hand, AppDriver.resetRouter(), RouteTable.register() and ARouter.init(RuntimeEnvironment.getApplication()). MachineJobsTest and AuthJobsTest do the same. ARouter keeps the application of the test that first started it. So routes opened with no context start from a stale application whenever a test class skips those three lines. The fix belongs in AppDriver.start(), because every test already calls it and it already clears other static state, such as the EventBus default instance, by reflection. I'll call resetRouter() inside the existing reflective try block, then register the routes and init ARouter with the current Robolectric application after it.

Once start() does this, the per-test copies become redundant. I'll drop them along with the RouteTable and ARouter imports in HomeTabTest. MachineJobsTest still imports ARouter, probably for other uses, so that import needs a look before it goes. AuthJobsTest's login after start() should be unaffected. To pin this down, a test that opens a route without a context after another test class has run should start the activity on its own application.